The key-binding settings code uses misleading names. On the button, the field that holds the selected key code is called `rank`. On the panel, the field that holds its button is called `labelController`. Both hide what they really are, a key binding. They should be renamed so the settings code reads plainly and is easier to maintain, with no change in behaviour.

`RankButton` stores the selected value in `rank`, but `setSelectedRank` passes it to `Game2.settings.getKeyName`, so it is a key code, not a rank. `LabelSettingsPanel` holds that button as `labelController`, which names neither the button nor what it does. The conflict check inside `setSelectedRank` shows the cost. It walks the sibling panels, and any other panel whose button has the same code (when the code is at least 1) is reset to 0. With the current names that rule is hard to follow. I will rename the field to `code` and the panel's field to `binding`. That way the check reads as "another binding with the same code".

This is a pure rename. The `>= 1` guard, the `child != this.node` skip and the reset to 0 stay exactly as they are. I am keeping the method name `setSelectedRank` to limit churn. Inside `LabelSettingsPanel`, the constructor, `setIndex` and the `controllers` array all need updating. Other files probably read `rank` or `labelController` too, so a compile across the project has to confirm that nothing still uses the old names. A test should check two things: assigning a code already held by a sibling clears that sibling to 0, and assigning 0 leaves the other panels untouched.